The item model behind boosters, skins and free-coin offers is called Booster2. That name says nothing about what it holds and is easily confused with the Booster enum. The goal is to rename the type across the API service, parsing, reward helpers, skin cache and skin preview so that readers can tell the two apart. Behaviour must not change.

The API service's loadItems fills a HashMap<Integer, Booster2> passed in by the caller, and the items and secondary-items response handlers put the results of ResponseParser.parseItems into AppController.playersById and playersByIdSecondary. The same type also covers skins (RewardType.SKIN) and free coins, not only boosters. Next to the Booster enum, which is used in calls like Booster.getCategoryById and Booster.FREECOINS.getId, the name Booster2 reads like a second version of a booster. I want the model renamed to CatalogItem, because it is an entry in the item catalog. I considered merging it into Booster, but Booster is probably an id/category enum rather than a data holder, so a rename is the smaller and clearer step.

In this file that means the import, the loadItems signature and the two local map types. Other files need the same update: RewardHelper, ResponseParser, AppHelper, AnimSkinPreviewActivity and SkinCache. AppController's map declarations and the model class itself still need a look. SkinCache's doc comment and references to LevelMessages should point at MonsterCatalog. A compile check is the main test, plus confirming that parseItems still keys items by id.